The live-stream player activity no longer builds against the current ExoPlayer 2 and AndroidX libraries. It is written against player classes and methods with short, unclear names that no longer resolve. The playback event listener that works with it also expects state on the activity that the activity does not provide. I want the screen to play HLS streams again through the standard player API, with its existing behaviour kept: play/pause, seeking, swipe gestures, zoom and audio-focus handling. The volume swipe must set a real volume level. This matters because live streams cannot be watched at all right now.

Right now the activity extends a base class named `l` and implements an interface named `k`. It holds its player as a `d0` and drives it through calls like `H()`, `b_4.a(true)`, `b_4.seekTo` and `a(float)`. The setup in onStart builds a bandwidth meter, a track selector, a renderers factory and a load control, plus an HLS media source `j` that is given a retry count of 1. It then clears the player's internal list `g` and adds the activity itself. From context, `H()` reads play-when-ready, `b_4.a(boolean)` sets it, and `a(float)` sets the volume. The zoom branch loops over renderers, keeps the ones whose `b_4` field equals 2, and sends each a message with type 4 and payload 1.

The root cause is that none of these names map to the public library API, so the file can't be kept in step with the ExoPlayer 2 dependency. I'll rewrite each use by what it does. The activity becomes an AppCompatActivity implementing VideoRendererEventListener. The player becomes an ExoPlayer built with ExoPlayer.Builder, taking the renderers factory, DefaultTrackSelector, DefaultLoadControl and DefaultBandwidthMeter. The retry count of 1 moves into a DefaultLoadErrorHandlingPolicy on HlsMediaSource.Factory. Renderer type 2 becomes C.TRACK_TYPE_VIDEO, and the message goes through createMessage with setType(4), setPayload(1) and send(), so zoom still sends the same type and value. The renderer callbacks get their real names: onVideoSizeChanged, onDroppedFrames, onRenderedFirstFrame and the rest. All of them stay empty, as they are now.

I could try to keep the direct access to the player's listener list, but the public player class has no such field. So I attach PlayerEventListener with addListener and no longer register the activity in an internal list. PlayerEventListener is being moved to Player.Listener at the same time. It reads videoPosition, shouldSaveTitle, videoTitle and seekDone from the activity, so I add those fields here. It also uses prefsStore, progressSeekBar, loadingBar and exoPlayer. The first two already exist in this class, but loadingBar still needs a look. The event logger it receives becomes a LoopingMediaSource that wraps the HLS source.

One real bug gets fixed along the way. The volume swipe clamps a percentage to 0..100 and passes that number straight into the volume setter. The comment says so outright. I'll pass newPercBrightness / 100f so the player gets a 0..1 fraction. The audio-focus values of 1.0 and 0.2 already look like fractions, so they carry over through setVolume unchanged. onBackPressed will call super.onBackPressed() instead of PlayerExitHelper.onExit() before finish(). The info-text fade in showInfo moves to the helper names FadeHolder and callback. For that I add a small Runnable base, ControlsFader, with an inner FadeCallback, plus a static getControlsView that returns infoText. The ViewFadeHelper side needs a check to make sure it matches.

Some edge cases are worth keeping straight. Player creation still only happens when Util.SDK_INT > 23 and videoUrl is non-null. An empty user agent still falls back to the package/version string. Seek targets past the duration or below zero are still skipped while the info text still shows them. The seek bar still seeks only when fromUser is true. onDestroy still releases the player and sets it to null, so later callbacks see null. The progress runnable keeps re-posting every 1000 ms only while getPlayWhenReady() is true.

A test should run the activity under Robolectric with the intent extras the list sends: title, url, an empty uagent and seekplayer. It needs a pass-through H.264 decoder registered and an explicit video surface. It should check that the stream reaches the ready state and that the seek bar max takes the duration. It should check that the play and pause buttons toggle play-when-ready, that a vertical volume swipe sets the player volume to a fraction no larger than 1, and that back press stops playback.